On the goods list, scrolling to the bottom to load more does not move on to the next page. The request asks for the page the last response already reported, so users see repeated goods or nothing new. Load-more should fetch the following page.

Right now pageNum holds whatever the last response reported, and the load-more listener on mAdapter.loadMoreModule passes it unchanged as startPage to mViewModel.getGoodsPageListForApp. The comments there say the view model decides which page comes next. If that were true, sending the current page would be fine. From the symptom, though, the request asks for exactly the page it is given, so it fetches the page already on screen a second time. I could make the view model add one, but that would change what startPage means for every caller. Keeping the increment in the listener is simpler: the activity asks for pageNum + 1, and pageNum still records what the server reported.

Refreshing still resets pageNum to initialValue (0), so the first load is unaffected. I also need to correct the field's doc comment and the listener comment, since both currently describe the old behaviour. Whether the view model still adds its own offset somewhere needs a look; if it does, pages would now be skipped. A test should show the first load-more after an initial page requesting the next page number, and the appended list containing new goods rather than duplicates.